The detailed package list adapter routes every card interaction (the highlight animation and its reset, "more info", direct purchase, activation from bill or credit, share) through a separate small helper class. This makes it hard to see what a tap on a card does without jumping around the code. It also still types its image handler field as the old helper, while the neighbouring package and gift adapters are moving to the shared image loader. I want this adapter to read plainly at the bind site and to use the same image loader type as the others, with card behaviour unchanged.

Today the adapter imports six of its own nested types by name: `HighlightColorListener`, `HighlightResetRunnable`, `MoreInfoClickListener`, `DirectActivateClickListener`, `IndirectActivateClickListener` and `SharePackageClickListener`. At each use it builds a new instance, passing the card view (plus the adapter and context for the reset) to the highlight helpers, and the view holder and the package to the click listeners. The highlight code starts a 2000 ms colour animation and posts a reset for 1700 ms on the card view. The view holder's bind rebuilds the click listeners each time, so they always refer to the package currently shown. The public `actionHandler` field is typed as `ImageLoaderHelper` from utils.

The problem is indirection, not a wrong result. To learn what the share icon or the activate button does, a reader has to find another class, see which adapter fields it reads, and match its constructor arguments back to the call site. The sibling adapters are moving the same way. The gift adapter and the generic buy adapter drop their equivalent listener classes and stop importing `ImageLoaderHelper`, and the generic adapter now types its image field as `ImageLoader`. Keeping this adapter on the old pattern and the old type would leave it inconsistent with them, and it may not build if the helper type goes away.

Inline lambdas are the natural replacement. Each one only reads fields the surrounding code can already reach. The animator update lambda casts the animated value to int and sets the card background. The reset lambda sets the card back to `R.color.container_color` and clears `highlightRunning`. "More info" opens `MoreInfoBottomSheet` with the package's `getInfo().getHdescription()` and `getTitle()`. Direct payment calls `selectionStates.onPurchaseClicked`. The indirect button calls `activationStates.onActivate` with the package and the button itself. Share calls `purchaseStates.onItemClick`. The two purchase paths keep the `isClickAllowed(DynamicDetailedPackageAdapter.this)` guard, and every callback keeps a null check. I considered keeping named classes and only moving them to their own files. That keeps the jumping around I want to remove, and none of these bodies is reused anywhere else.

Because the lambdas capture `aPackage` from the current bind and are replaced on each bind, a recycled view still dispatches the package it now shows. The reset lambda captures `highlightView` and `context` and runs on the UI thread through `postDelayed`, the same thread as the animator, so writing `highlightRunning` there behaves as the existing comment describes. The more-info lambda dereferences `getInfo()` without a check. I should look at whether the old listener guarded against a null info before settling on this.

I also need to check the parts of this file outside these spots. If the nested classes are still defined in the adapter, they probably become dead and should go. Any caller that assigns `actionHandler` needs to pass an `ImageLoader` now. I should search the project for remaining references to the removed nested types, which would break once they are deleted.

A test should pin down the dispatch. The direct button reaches `onPurchaseClicked` with the bound package. The indirect button reaches `onActivate` with that package and the same button. Share reaches `onItemClick`. When `isClickAllowed` refuses, neither purchase callback fires, and null callbacks do not crash. After rebinding a holder to a different package, taps report the new package. For the highlight, once the 1700 ms delay has passed, the card shows the container colour and `highlightRunning` is false.